Several places get the shared CredentialsViewModel by casting the application object to ViewModelStoreOwner. If the application ever stops being a store owner, this fails only at runtime with a cast exception. The compiler should enforce this guarantee, and the casts should go.

Right now SsoFragment's lazy ssoIntegrationVM passes `application as ViewModelStoreOwner` into ViewModelProvider. MlsCartsDialogFragment and IresHttpApi.getViewModel do the same, and the latter two also cast the factory with `as ViewModelProvider.Factory`. The factory cast is redundant, because AndroidViewModelFactory already is a Factory. The owner cast is the real problem. IresHttpApi's doc comment even says the cast throws if the application doesn't implement ViewModelStoreOwner. So a wrong application type compiles fine and crashes on first access.

The fix is to pass the application directly, so a wrong type becomes a compile error. This only works if the types returned by BaseApplication.getApp() and BaseApplication.getInstance() are statically known to be ViewModelStoreOwner. That probably means the application class declares the interface, and I still need to check both accessors. Once the casts go, the stale comment and the now-unused imports go too. Behaviour should not change: all three callers still share the application's store. A test should check that they get the same CredentialsViewModel instance.